The page-change listener in BusinessStatisticsAvtivity declares its callback parameters as arg0, arg1 and arg2. The same placeholder names appear in listeners and lifecycle overrides across the app. These names say nothing about what each value means. That makes the indicator-line math in onPageScrolled hard to follow and easy to get wrong when someone edits it. The callbacks should use descriptive parameter names matching what ViewPager passes: position, offset, offset in pixels and scroll state. Behaviour must stay exactly the same.

The listener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to reset rightTab and recolor the tabs, then stores the value in currentPage. onPageScrolled computes the indicator line's leftMargin from screenWidth, arg1 and currentPage. It only does so when arg0 is 0 and currentPage is 0 or 1; otherwise the old margin is kept. The existing comment already talks about "offset" and "position", yet the code uses argN. The reader has to map the comment onto the names by hand.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager listener interface uses. The other option would be to add more comments explaining each argN. That keeps the mismatch in place, while renaming makes the comment and the formulas read the same. It is a pure rename inside each method body. The comparisons against 0 and 1, the 1080-based examples in the comment, and the margin formulas all stay as they are. positionOffsetPixels and state stay unused, as arg2 and arg0 were before. I need to check that no field or local in the class is already called position or state, so the rename does not shadow anything.

The same cleanup goes into the other files that are changing: onCreate takes savedInstanceState, onClick takes v, and onItemClick takes parent. A test only needs to confirm the behaviour is unchanged. Dragging from page 0 should still move the line proportionally, dragging back from page 1 should still move it back, and selecting page 0 should still reset rightTab.